The SDK code has small redundancies and hardcoded literals. There are pointless local aliases, temporary variables that are only returned, and magic strings and numbers where shared named values already exist. The cleanup should make the code easier to read and keep it consistent, with no change in behaviour.

In the Pusharoo factory, the fallback DeviceInfo hardcodes the device type as "gcm" when reading package info fails. The instance is also built into a local `pusharoo` and then returned with a stray blank line after it. I want the fallback to use `PusharooServiceChecker.DeviceType.FCM.type` so the device type comes from one place. This does change the fallback value if that type's string is not "gcm", so I should confirm the backend accepts it. Returning the constructor call directly removes the temporary. The arguments and their order stay exactly as they are.

The same kind of cleanup fits the other files. The worker input key should use `SyncSubscriptionWorker.KEY_INVOKED_BY_TOKEN_CHANGE`. The DAO expiry literal should use `Subscription.MAX_EXPIRES_AT`, and I need to check that it equals 0xFFFFFFFF. The `isNotDisposed` snapshot gives way to reading `emitter.isDisposed` inline, which it is only used for once. The alias locals in DeviceInfo go. Existing tests should keep passing, and one test could pin the fallback device type.